The app runner test script supports a `route <ARouter path>` step that navigates straight to an arbitrary ARouter path. This bypasses how users actually reach screens, so scripts using it don't exercise real flows. Remove it, and keep the documented step list accurate.

The `when` dispatch in `AppRunner` handles a `route` step. It builds an ARouter request for `arg(1)`, calls `navigation()`, then waits with `AppHost.waitFor(0)`. That lets a script jump to any screen directly and skip the UI path a real user would take. That runs against what these steps are for, which is driving the app the way a person would, through pushes, brush events and taps. I am removing the step entirely rather than restricting it to certain paths, because any direct jump has the same problem.

Once it is gone, a script that still says `route` falls through to the existing `else` branch and fails with "unknown step: route". That is a clear failure rather than a silent one. The class KDoc also lists `route <ARouter path>`, so I am rewrapping that sentence so it ends with `brush bound`. The `ARouter` import may now be unused and needs a check. Existing scripts that use `route` will probably need rewriting.